The helper functions in the download servlet are generic over an effect type M[_]. The other monadic helpers in the codebase, such as MConfig, MPlugin and the User permission checks, now require a covariant effect M[+_]. The download servlet needs to line up with them so the whole thing compiles and stays consistent.

The private helpers specificPluginVersion, binaryUrl and descriptorUrl in the DownloadServlet object take a type-class-constrained effect M[_]. specificPluginVersion needs Monad and Web, binaryUrl needs Monad, and descriptorUrl needs Monad and MConfig. descriptorUrl calls LinkFactory.binaryLinkM under that M. The MConfig companion accessors now take M[+_], and so do the MPlugin and User helpers. Once they do, an invariant M[_] from the servlet probably no longer fits as an argument, so I change each of these three signatures to M[+_].

The bodies stay as they are. They still point, map and flatMap through Monad, Web.firstRqParam and LinkFactory.binaryLinkM. The call sites that supply the concrete effect, probably a Kleisli over IO through a type lambda, also need their lambdas declared covariant, as Plugin already does with λ[+α]. I need to check LinkFactory.binaryLinkM and Web to see whether their own bounds also move to M[+_].

A full compile is the real test. The download behaviour should not change: a redirect to the binary or descriptor URL, and a buildNum that is parsed to Long before the version lookup.